When a realtime "user joined space" event arrives, the flex space listener has no synchronous entry point for the channel to call. Only the suspend handler exists. The event should be handled in the listener's coroutine scope, the same way other pusher listeners and screens route their events, so the current user's membership updates when the event arrives.

Right now FlexSpacePusherEventListener has a suspend onUserJoinedSpace. It sets space.isMember to true when the event's spaceId matches the space and its userId is the current user's. The listener holds a CoroutineScope, but a realtime channel callback can't call a suspend function directly. I could add a local scope.launch here, but CoursesPusherEventListener, BaseFeedImpl and InviteContactsFragment are all getting the same shape. Each exposes a plain function that builds app.dispatch.SwitchAction with the receiver, the payload and an integer id, then calls run(). So I'll add onEvent(data: UserJoinedSpaceEventData) and pass 9, keeping one dispatch path instead of scattered launches.

The id 9 has to map, inside SwitchAction, to a branch that launches onUserJoinedSpace in this listener's scope. That branch still needs checking, since the dispatch file already imports this listener and the event data type. A test should feed onEvent a matching event and a non-matching one. Only the first should flip isMember.